The BRAUM socket still depends on a message-building utility from an outside shared library and calls the outbound frame builder by a name it no longer provides, so the socket does not build. It should use the project's own message and log utility and the current frame builder. Echo and request frames must keep the same arguments and the same BRAUM request layout, so the server still matches replies to requests.

Right now BRAUMSocket imports MessageBuilder from shared.util.text.format and calls TelegramPacketBuilder.build twice. The echo call passes id 2, version 1, body "body", package number 0 and two zero flag bytes. The command call passes the fields of cmd.requestInfo with the package number from nextSequence(). The frame builder in com.drateto.telegram exposes its entry point as buildPacket. Its documented request layout is the 0x88 0x02 'Q' 'Q' magic, then id, version, package number, a zip flag, an encrypt flag and the body length. So I rename both calls and keep every argument exactly as it is. The null check and the writePacket check after each call stay the same. RdxConnection already moves to com.drateto.util.MessageBuilder, so I point this import there too rather than keep a second, outside copy.

The echo log uses MessageBuilder.start(...).append(...) and then appendAndLog with serverName and the "BRAUMSocket" tag. I still need to check that the in-project class offers start and appendAndLog with those shapes. In RdxConnection, join now needs an explicit toString(), so the return types may differ. A test should pin down the exact bytes of the echo frame: magic, id 2, version 1, package 0, both flags 0, and the body "body". It should also check that a command frame carries the package number stored in cmd.packageNo.